The EJB entry-point monitor service no longer fits the shared transaction-monitor base class. The base contract has been reworked so every monitor (JMS, servlet, web services and others) overrides the same lifecycle and configuration hooks. This service still overrides the old hook names, so it no longer builds against the base. It should plug into the same contract as its siblings and keep behaving as it does today: set up its RMI rules and monitor on start, and push updated config, endpoints, match configs and match points once started. Until then, the agent cannot ship with EJB monitoring.

Today this delegate overrides a public `start(AgentContext, SnapshotService)`. It logs `strings[0]`, initializes `rmiRules` with `getTransactionConfig()` and `getServiceEndpoints()`, refreshes them, then starts and refreshes `monitorService`. `updateTransactionConfig` calls super and, if `isStarted()`, pushes the config into `monitorService` and refreshes. `updateServiceEndpoints` and `updateServiceEndpointMatchConfigs` both call super and, once started, push `getServiceEndpoints()` and refresh. `updateMatchPointConfig` sets the match point when started and refreshes. `clearMatchPointConfig` sets it to null without a refresh. `registerDetectors` goes through a `detectorRegistry` field. `createAgentDelegate` and `getMonitorConfig` round it out.

The cause is the base-class rework. `AbstractTransactionMonitorService` now speaks one vocabulary: `createDelegate`, `getConfig`, a protected `process` hook, `applyConfig`, `onEndpointsChanged`, `onMatchConfigsChanged`, `applyMatchPoint`, `clearMatchPoint`, `registerHooks` with an inherited `register(...)`, and `getMatchPointConfig()` as the config accessor. The JMS, servlet and web-services services are moving to these same names. Every `@Override` here now points at a method the base no longer declares, so this class breaks the build.

I'm renaming the overrides and keeping every body as it is, rather than adding adapter methods under the old names. Adapters would need the base to still call the old names, and nothing points that way. The `@Override` annotations would also reject them. `start` becomes `protected void process`, matching the servlet sibling. The public entry point is probably owned by the base now, which calls `process`. I should confirm the base still sets the started state around that call, so the `isStarted()` guards keep their meaning. Hook registration switches from `detectorRegistry.register` to the inherited `register(...)`, as the siblings do. I need to confirm the base still provides `this.services`, since the detector is built with it. Every `getTransactionConfig()` call becomes `getMatchPointConfig()`. I need to check that it returns what `applyConfig` stores, and that its type still fits `rmiRules.initialize`, `monitorService.start` and `monitorService.setTransactionConfig`.

Two things look odd and I'm not changing them. `applyMatchPoint` never calls super, and `clearMatchPoint` does not refresh `monitorService`. Both stay as they are under the new names; whether either should change is a separate question. The two change handlers still have the same body apart from which super method they call. They both push endpoints and refresh, and I keep that so a match-config update keeps its current effect. Before start, all three update paths should still only update base state and never touch `monitorService`.

Other code also needs a look. Anything that called `start` or the old `update*` methods on this class directly will break now that `process` is protected and the names are gone. Registration sites and the remaining monitor services need the same treatment. Tests should pin down a few things. `process` initializes and refreshes `rmiRules` before starting `monitorService`, and both get the same match-point config and endpoints. Updates before start leave `monitorService` alone. After start, `applyConfig`, `onEndpointsChanged`, `onMatchConfigsChanged` and `applyMatchPoint` each push their data and refresh, while `clearMatchPoint` sets null. `registerHooks` registers exactly one `TransactionMonitorEjbDetector`, and `getConfig` returns `configHolder`.